The icon size type is named `IconSize2`, a numbered name that reads like a leftover duplicate. Callers across the codebase (components, button factories, spinners) should refer to it simply as `IconSize`, so the name is clear and consistent wherever icon sizes are passed.

Today `PhotoActionComponent` stores its `actionHandler` field as an `IconSize2`, takes one in its constructor, and reads it into a local `iconSize2` during render. The same type appears in many other places: constants such as `SIZE_16`, `SIZE_24`, `SIZE_32` and `SIZE_36` passed to button, badge, sticker-prompt and spinner code. The need is only a rename of the type to `IconSize`. Behaviour should not change, because the constants and their values stay the same.

The rename has to land everywhere at once, or the build breaks. That covers field types, constructor parameters, locals, and static references such as `defaultAvatarSize` and the `MdsButtons` switch. I'll leave the local `iconSize2` and the field name `actionHandler` as they are to keep this change narrow, though those names are unclear too. There is nothing new to test. The test is that the project compiles and that existing rendering tests still pass with the same sizes.